Our custom ViewPager fills all the height its parent allows instead of wrapping its pages. Placed in a wrap_content layout, it stretches and leaves empty space below short pages. It should size itself to its tallest page so the surrounding layout stays compact.

Right now NewViewPager.onMeasure only passes the specs through to super.onMeasure. A comment there explains that the size is shifted right by 2, because MeasureSpec keeps the mode in the top two bits. ViewPager measures itself at the full AT_MOST size and never looks at its children's heights, so wrap_content acts like match_parent. My fix keeps the first super.onMeasure call. Then I measure each child from getChildCount() with the incoming width and height specs and record the largest getMeasuredHeight(). Finally I call super.onMeasure again with that height as an EXACTLY spec, so the pager measures its pages at that height.

Only pages that are currently attached count toward the height. Pages outside the offscreen limit are ignored, so the height may change as the user swipes. With no children, the height comes out as 0. A test should check that the measured height equals the tallest page under an AT_MOST parent and stays within that bound. The call sites that pass the shifted size probably still need a look.